In StatusActivity, the `c_2` field is named `connectionManager`, but its only use here is the `f()` check that decides whether `playSound` plays the click sound. The name makes readers think it manages connectivity. It should be renamed to say what it does, so the sound logic is easier to follow.

In StatusActivity, `onCreate` creates a `c_2` from the activity and stores it in `connectionManager`. In this class, the only caller is `playSound`. It checks `f()` and, when that is true, builds a new MediaPlayer from `R.raw.sound` at volume 0.1. The class also has a separate `connected` boolean, which the adapter reads to decide on ad rows. A field called `connectionManager` sitting next to it suggests a link between the two that the code does not show. I am renaming the field to `soundSettings` because that matches the one way it is used. I am not touching `c_2` or `f()`, which stay unclear names.

This is a rename only. The construction, the `f()` condition and the player setup stay the same. The field is public, so I still need to check for any other code that references `connectionManager` and update it. The same cleanup is going on in nearby listener and adapter classes. No new test is needed beyond confirming that the sound still plays only when `f()` returns true.